The activity loads its cached data from a file named "Object." plus the ad key, under the yaya/genxin folder on external storage. Any app can write to that location, and today whatever objects the file describes are rebuilt. The activity should only accept the data structure it expects and should refuse anything else, so a tampered or unrelated file cannot inject arbitrary objects.

Right now the activity opens the file with a plain ObjectInputStream and casts the result of readObject to DBHelper1 to get its data list. The cast comes too late. By the time it runs, every class named in the stream has already been resolved and instantiated. Because the file sits on shared external storage, its contents are outside the app's control. I want to check class names while the stream resolves them, not after the object exists.

I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It allows only DBHelper1, ArrayList, HashMap and String, and throws InvalidClassException for any other name. That exception is an IOException, so it should reach the existing catch around this block, which still needs a look. DBHelper1's fields also need a look. Any nested type, boxed number or array it serializes would now be rejected and would need adding to the list. A test should confirm that a genuine DBHelper1 file still produces dataList, and that a file naming any other class fails before that class is built.